The palette query callables are hard to read and review. Their transaction handling, statement cleanup, column lookups and id bookkeeping go through single-letter calls like c(), k(), f(), q(), h() and l(), plus a helper j.s.x.b.f whose meaning is unclear. Even the comments refer to "k()" and "f()", so a reader cannot tell, without digging, that these open, commit and close a transaction. I want these callables written against the standard Room, SQLite and sparse-array API names, with behaviour unchanged. Then anyone touching palette loading can confirm the transaction and cursor logic at a glance.

In PaletteWithColorsCallable, call() opens a transaction with database.c() and runs the query through DBUtil.query. It resolves five column indexes with j.s.x.b.f, then makes a first pass over the cursor. In that pass it records each distinct palette id in a LongSparseArray via h() and l(). A second pass maps the row into a DatabasePalette and looks up its colors, falling back to an empty list. It then calls k() before returning. The cursor is closed in an inner finally, and f() runs in an outer finally. finalize() calls q() on the RoomSQLiteQuery. The logic is sound, but every step that matters hides behind a name that says nothing, and the comments repeat those letters.

The fix is to call each of these by its real name. beginTransaction, setTransactionSuccessful and endTransaction replace c, k and f. release replaces q on the statement. CursorUtil.getColumnIndexOrThrow replaces the column-index helper, and get and put replace h and l on the sparse array. I'm assuming the mapping is one-to-one from how each call is used, and I should confirm that the column-index helper also throws on a missing column, so behaviour doesn't change. I reference CursorUtil by its fully qualified name, so the import block stays as it is. I also reword the comments so they name setTransactionSuccessful and endTransaction rather than letters. I don't keep the letters and just add comments or a thin aliasing wrapper. That would leave two vocabularies for the same thing and still force readers to translate.

The control flow has to stay exactly as it is. setTransactionSuccessful stays after the mapping and before the return, inside the cursor's try. If mapping throws, the transaction is never marked successful, and endTransaction still runs from the outer finally. The cursor still closes before the transaction ends. The empty-list fallback for an id with no entry stays. So does the all-columns-null check that leaves databasePalette null, and the moveToPosition rewind between passes. Only names change, not ordering or conditions.

The same pattern appears in PaletteListCopyCallable, PaletteListCallable and PaletteListWithColorsCallable, and probably in further callables. They all get the identical renaming, comments included, so the set stays consistent. I should search for any remaining uses of j.s.x.b.f or the single-letter transaction calls, so no stragglers are left behind.

A test should pin down the behaviour that must not move. A query with rows returns the first palette with its colors, and an id with no colors yields an empty list rather than null. If mapping throws, the transaction ends without being marked successful, so nothing is committed. A missing column fails at index lookup instead of reading garbage. It is also worth checking that the statement is released on finalize, and that the list variants return every row in order after the rewind.